The AdMob ads provider gives out the wrong loader for several ad kinds. When the ads manager asks for the app-open loader, it gets the rewarded-video loader. The request for a banner ad loader returns the app-open loader, and the request for a rewarded loader returns the banner factory. Each accessor must return the component that matches its ad kind, or app-open, rewarded and banner placements will load or show the wrong ad type. The provider also has to build again against the renamed core config and listener types, the moved support helpers, and the renamed rewarded-interstitial and native presenter classes.

Right now AdmobAdsProvider builds one instance each of the interstitial, rewarded, rewarded-interstitial, native, banner and app-open components and exposes them through AdsProvider overrides. Three of those overrides have names that do not match what they return. getAppOpenLoader returns rewardedProvider as a VideoAdLoader. getBannerAdLoader returns appOpenProvider as an InterstitialAdLoader. getRewardedLoader returns bannerProvider as a BannerAdFactory. Any caller that picks a loader by name gets a different ad format.

I could fix this by moving the bodies, but the return types rule that out. rewardedProvider only fits VideoAdLoader, and AdmobAppOpenProvider implements AdsManager's InterstitialAdLoader. Swapping bodies would not type-check. So the bodies stay and the method names change. getRewardedLoader returns the rewarded provider, getAppOpenLoader returns the app-open provider, and getBannerAdFactory returns the banner factory. Each method keeps @Override, so these names have to match what AdsProvider declares now. I still need to check that interface, and every AdsManager call site, to confirm none of them still uses the old getBannerAdLoader name.

The same work touches the types. The core settings type this class stores and passes on is now AdListenerRegistry, so the config field and the constructor parameter switch to it. The sibling components take the registry in their constructors. The banner and app-open paid-event listeners read provider.config as an AdListenerRegistry, so the field type cannot stay behind. FlashButtonConfig now comes from adsupport instead of adsbase. The rewarded-interstitial field and its construction use RewardedInterstitialAdProvider. getNativeAdPresenter still creates a new presenter on every call, now a NativeAdPresenter built from the registry. Other callers of the old class names probably need the same renames, so I should search the project for them.

A test should build the provider with a stub context and registry and check, by identity, that each accessor returns the matching field. getRewardedLoader should return rewardedProvider, getAppOpenLoader should return appOpenProvider, and getBannerAdFactory should return bannerProvider. The test should also confirm that two calls to getNativeAdPresenter give distinct instances, and that the config field holds the registry passed into the constructor.